The confirm and cancel buttons at the bottom of this dialog currently do nothing when clicked, so the only way to leave the dialog is the window's close control. Confirm should accept and close the dialog, and cancel should dismiss it without confirming.

The method that builds the button panel creates confirmButton and cancelButton with xorChars labels and places them in the form layout, but registers no listeners on either. Clicking them has no effect. The dialog already has a confirmClose method and is a JDialog, so the behaviour exists and only needs to be triggered from the buttons. The file also uses a WindowAdapter, probably so that closing the window goes through the same path. I will attach an anonymous ActionListener to each button, which needs imports for ActionEvent and ActionListener. Confirm calls SimpleDialog.this.confirmClose(), and cancel calls hide().

I pick hide() over dispose() because cancel should only dismiss the dialog. I have not checked whether the window listener runs extra cleanup that cancel should repeat, so that still needs a look. hide() is deprecated in favour of setVisible(false) but behaves the same, so either works. A test should click each button and check that confirm goes through confirmClose and cancel leaves the dialog not visible without confirming.